The ad channel classes, including the Facebook one, write their verbose diagnostics through a logging helper called `Logger3`. The name says nothing about what the class is for, and the numeric suffix suggests there are other loggers to choose between. Someone reading the load, show and error paths cannot tell which logger is meant to be used. The helper should have one clear, descriptive name, and every channel should use it the same way. Logging behaviour must not change. The same messages must still be emitted at the same points, including the error codes appended on load failures.

In this channel class every verbose diagnostic goes through `Logger3.logVerbose`, and each message is built with `CipherUtil.encrypt("")`. This happens in several places: around the interstitial load call and after it, in each callback of the listener objects created in `createInterstitialListener` and the second listener further down, and in the early return when `bullet.ad` is null during show. The `onError` callbacks add `adError.getErrorCode()` to the message. Nothing about these calls is wrong at runtime. The problem is the name `Logger3`. It does not say what the class does, and the digit suggests there are other loggers to pick from, which makes reading the ad flow harder than it should be.

The fix is to use one descriptive name, `LogUtil`, and to call `LogUtil.logVerbose` wherever `Logger3.logVerbose` is called now. The arguments stay exactly the same: the same `CipherUtil.encrypt("")` message, and the same error code added in both `onError` handlers. Nothing around the calls moves either. `mainSort()`, the assignment `bullet.ad = adObject`, and the load and show callbacks all stay in the same order. The statement that runs just before `interstitialAd.loadAd()` still runs just before it.

Another approach would be to keep `Logger3` as a thin alias that forwards to the new class, so that call sites could move over slowly. I don't want that here. It would leave two names for one thing, and being unclear about which logger to use is exactly what I'm trying to remove. The call sites are simple static calls, so switching them all at once is easy. The AdMob and MoPub channels need the same switch in their load paths, listener callbacks, null-ad guards and, for MoPub, the `createInterstitial` context check. Other files probably use `Logger3` as well, and they should move over in the same change so no caller is left behind.

There are a few edge cases to watch. Many calls sit inside anonymous listener classes, and those resolve the logger name through the enclosing file's imports. The import or package reference at the top of each file therefore needs a look, so the new name resolves there and the old import is not left unused. The MoPub channel also calls `android.util.Log.d` directly. That is a different API, and I'll leave it as it is instead of folding it into this rename. I also need to check that `LogUtil.logVerbose` accepts a single `String`, as the old method did. The error-code calls rely on string concatenation, so they only need a `String` parameter.

To finish, I'll search the whole project for any remaining `Logger3` references, including in build scripts or keep rules if any name the class. Then the old class can be removed, or left only if something outside these channels still needs it. That part still needs checking.

A test should pin down that behaviour is unchanged. A load failure on the interstitial path should still produce a verbose log entry that ends with the error code, and should still call `loadCallback.onAdFailedToLoad` with that same code. The show path with a null `bullet.ad` should still log once and return without creating a listener. At a minimum, the project has to compile with no references to the old name left.